ShapedContentInvoker's invoke method copies shape, modifier and contentColor into throwaway locals like j before calling CircularIndicator. Its constructor takes a parameter named modifierHost that is stored as shape. The class should read plainly, with names matching the fields, so that maintainers can follow the replay without untangling aliases.

Right now invoke copies this.shape into a local also called shape, this.modifier into modifier, and this.contentColor into j. It then passes those to CircularIndicator alongside borderColor and backgroundColor, which are read straight from the fields. Only the three-of-five copies differ, and the name j hides that the value is the content colour. The constructor's modifierHost parameter does the same: it is assigned to the shape field, so the reader has to map one name to another. I'll drop the locals and read the fields directly. I'll also rename the parameter to shape, matching the field.

Behaviour has to stay identical. The argument order, the cast to w1.k_2, and the updateChangedFlags(flags | 1) call all stay as they are. The comment about bit 0 stays too. I'm doing the same cleanup in the sibling arc invoker, renaming it to IndicatorArcInvoker and updating its construction site in CircularIndicatorKt. A test should check that invoke still forwards each captured value to its matching CircularIndicator parameter.